The place DB view pager adapter keeps public references to "the current" listing and nearby fragments. These references can point at stale or never-attached instances. Other code should stop relying on them, and the adapter should just hand out fresh pages.

Right now PlaceDBMainViewPagerAdapter eagerly builds a PlaceDBListingFragment and a PlaceDBNearByListingFragment as public vars the moment it is constructed. Those two instances are never attached. createFragment then overwrites the vars with each new instance it returns. FragmentStateAdapter owns the fragment lifecycle and can destroy pages or restore them from saved state without calling createFragment again, so these vars can point at a detached or wrong instance. Anyone reaching into them from the host probably gets a fragment with no view. The eager creation is also wasted work.

Keeping the vars and just making them lazy would still leave the stale-reference problem, so I'm dropping both properties. createFragment will simply return a new instance per position, with 0 mapping to the listing page and anything else to the nearby page. Callers of placeDbListingFragment or placeDBNearByListingFragment still need a look and must switch to finding the live fragment through the FragmentManager or to a shared ViewModel. A test should check that each position yields the right fragment type.